BottomSheetFragment.newInstance takes a parameter called item_id. That snake_case name breaks the Java naming style used elsewhere, where the neighbouring parameters are isSelf and targetId. Callers and the bundle contents must stay exactly the same. This is a readability and consistency cleanup that sits alongside similar tidying in other fragments.

Today newInstance(String item_id, boolean isSelf, String targetId) puts item_id into the arguments bundle under KEY_ITEM_ID, puts targetId under KEY_TARGET_ID and puts isSelf under KEY_SELF. onCreateView reads these values back later. Only the first parameter uses snake_case, so the signature reads unevenly. I'm renaming it to itemId and updating the single putString call that uses it. The bundle keys and their order stay untouched, so the stored data, and anything onCreateView reads back, behaves exactly as before.

A parameter rename in Java doesn't affect callers, so nothing at call sites needs to change. Renaming the KEY_ITEM_ID constant isn't needed, because it isn't part of the inconsistency and changing it would spread the edit further. I don't need a new test for this. At most, an existing check that newInstance stores the id under KEY_ITEM_ID should still pass.